Several comments beside the background colour calls in this activity say the colours are drawn fully transparent because the literals have only six hex digits. The calls actually pass eight-digit values with an FF alpha byte, so the views are opaque. The comments should describe what the code really does, so nobody is misled into "fixing" colours that already work.

Each of the three `setBackgroundColor` calls on `glassView` already passes an eight-digit literal: 0xFF79C499, 0xFFCAEED9 and 0xFFFF8BCF. Android reads the int as 0xAARRGGBB, so the top byte of each is FF and the colour is opaque. The comments next to them describe six-digit literals instead, such as 0x79C499 becoming 0x0079C499, or CA and FF being taken as the red byte with alpha 0. They conclude that each view stays transparent. That does not match the values in the calls. The third comment even says the opaque form would be written as 0xFFFF8BCF, which is exactly what the code already passes. The code is correct and only the comments are stale.

I'm not touching the colour values, because they already do what's wanted. The fix is in the comments only. For the first call, I'll keep a short note that the int is read as 0xAARRGGBB and that the FF top byte makes the colour opaque, since that is still useful context. The second and third comments only repeat the false transparency claim, so I'll delete them rather than reword them. The surrounding comments about the unchecked lookup and about the listener making the view clickable are accurate, and I'll leave them as they are. No behaviour changes, so there is nothing new for a test to pin down.